The JSON helper's decode and decodeList methods are full of explicit casts and @SuppressWarnings("unchecked") annotations that no longer do anything. The IDE and linter flag them as redundant, and the suppressions could hide a real unchecked conversion added later. The same kind of redundant cast shows up in the pass view code that hides barcode layouts. I want these spots cleaned up so the code compiles without redundant-cast warnings and without needless suppressions. Nothing the callers see should change: every method keeps the same signature and returns the same values.

Each decode overload takes a Class<T> and wraps mapperJSON.readValue in an explicit (T) cast, with a method-level @SuppressWarnings("unchecked"). The readValue overload that takes a Class<T> already returns T, so the cast does nothing and there is no unchecked conversion to suppress. The decodeList overloads cast to List<T> the result of readValue called with a JavaType built by constructCollectionType. That readValue form is generic in its return type, so the compiler can infer List<T> from the method's declared return type. The listName variant casts the result of JSON.decodeList, which already returns List<T>. None of these casts adds type information.

My plan is to drop every one of these casts and the @SuppressWarnings("unchecked") annotations that sit only on their methods. I am removing the suppressions rather than leaving them "just in case" because a blanket suppression would silence a real warning if someone later adds a true unchecked operation inside these methods. The control flow stays as it is: the lazy init() call and the catch blocks that turn JsonProcessingException into IOException are not touched. The URL overload of decode still throws an IOException with no message; that is outside this cleanup.

In the pass view code I also take out the (RelativeLayout) casts around findViewById. setVisibility is defined on View, and findViewById is probably generic in the SDK level in use, so the casts do nothing there either. A build should compile with no new warnings. A simple round-trip test that decodes an object, a list, and a named list from a JSONObject wrapper should confirm the returned types and contents are unchanged.